In the playlist screen, each category in the row is drawn by a separate long-press menu component, so the category's Open / Pin / Hide actions are hidden behind a long press. The categories should use the project's own list row instead. In the expanded category column, a plain click on a card should show its Open / Pin / Hide actions, so the two lists look and behave alike.

Right now `ListItemRow` passes its click objects (`ClearFocusAction`, `StringClickAction`, `SwitchableAction`, `NoOpAction`) untyped to `components.ItemRow`. `categoryItems` does not use it at all: it calls `ui.ComposeHelpers.CategoryMenu` with a row of `nl.a_2` lambdas and raw composer arguments, and the menu opens only on a long click. I want `categoryItems` to call `ListItemRow` per category, so this row has to render through the themed content panel. That panel takes plain `() -> Unit` callbacks, so I cast `itemClick`, `deleteClick`, `renameClick` and `NoOpAction.NoOp` to that type, and pass `onDelete` to `StringClickAction` as `(Any?) -> Any?`.

`SwitchableAction` already implements `Function0`. `ClearFocusAction` implements `nl.a_2`, and I still need to check that this type satisfies the cast. I will also switch the constructor parameters of `ClearFocusAction` and `SwitchableAction` to Kotlin's `Function1<? super String, ?>` so the lambdas from `ListItemRow` fit. One edge case: a click should select a category only while no category's menu is open.

The tests should expand the column and click "Sports", then Pin. "[Sports]" should appear before "Main". Hide should then remove it and its items, and the stored `pinnedGroups` and `hiddenGroups` should both equal `["Sports"]`. A clicked card's Open should show that category.